The home, mine and order pages each manage their own event-bus subscriptions and tie them to window attach and detach by hand, each in a slightly different way. That repeated bookkeeping is easy to get wrong and drifts between views. I want every page view to get the same behaviour: bus listeners are active from construction, dropped when the view leaves the window, and restored exactly once when it returns. A page should only have to declare which events it listens to.

Right now HomeView keeps its own `busDisposables` field and calls a private `subscribeBus()` during setup. That method lazily creates the CompositeDisposable and returns early if it already holds anything. `onAttachedToWindow` resubscribes only when the field is non-null, so an attach before setup does nothing, and `onDetachedFromWindow` clears it. MineView copies this almost line for line. OrderView does its own thing with a single `Disposable`, disposing it and checking `isDisposed()`. The behaviour is the same in spirit, but it is written three times. I am moving the lifecycle into BaseLayout. It owns one CompositeDisposable, calls a `subscribeBus(CompositeDisposable)` hook after `initViews`/`initData` and again on attach when the container is empty, and clears it on detach. HomeView then only overrides the hook and adds its PlaceholderEvent and SwitchThemesEvent subscriptions. Its attach/detach overrides and its field go away.

Using `clear()` rather than `dispose()` matters, because the container has to stay reusable across reattaches. The `size() == 0` guard replaces the old early return and keeps a reattach from doubling the listeners. One ordering shift needs a look. HomeView used to subscribe before `applyTheme()` and the rest of its setup, and now it subscribes after `initData` finishes. That is probably harmless for async bus events. MineView and OrderView need the same conversion. A test should check that detach stops delivery and that reattach delivers each event exactly once.